After a verse finishes or is stopped, the player is reset but the seek bar stays live. Dragging or tapping it then tries to seek a player that has no audio loaded, which can raise errors or leave playback broken. The seek bar should do nothing until audio is loaded again, in every verse player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null before reading getDuration and calling seekTo. But resetPlayer calls mediaPlayer.reset(), which returns the player to the idle state without clearing the reference. So after a reset the null check passes, and the listener calls duration and seek methods on a player with no data source. MediaPlayer offers no public way to ask which state it is in, so the null check can't tell a ready player from an idle one. Catching exceptions in the listener would hide the problem instead of avoiding the call.

I'll keep a static boolean next to the static mediaPlayer. It becomes true right after reset() in resetPlayer and false only after prepare() succeeds. Because the flag is cleared after prepare(), a prepare that throws leaves seeking disabled when it follows a reset. The onTouch guard then requires both a non-null player and the flag being false. The same pattern appears in the other verse and chapter fragments, so each one needs the same edit. A test should check that touching the seek bar after a reset never reaches seekTo, that seeking works again once the player is prepared, and that it stays blocked when preparation fails after a reset.